The encrypted messenger builds its send body and makes its accept-incoming decision inside inline closures. Those closures rely on a receiver-style form of the shared length-prefixed field encoder. That encoder now hands the output stream to the caller as an ordinary parameter, and the deletion service and envelope encoding already follow that convention. I want the messenger moved over to the same shape. Outgoing bodies must stay byte-for-byte compatible with what peers already decode. A rejected incoming message must still be dropped and acknowledged, and never stored or counted. When no filter is supplied, every message is still accepted.

Today `send` calls `encodeFields` with a receiver block that writes the message id, the sender device id, the recipient, the conversation, a length-prefixed plaintext field, an inverted quiet byte (0 for quiet, 1 for normal) and the expiry as a u64, with null written as 0. On receive, a local `var accepted = true` is captured by the `openOnce` callback. That callback runs `acceptIncoming(envelope, validateBody(envelope, body))` before the plaintext comes back. The secondary constructor passes an inline `{ _, _ -> true }` as the default filter. The shared helper now takes `(DataOutputStream) -> Unit` rather than a receiver lambda, so the messenger's body encoding has to be rewritten against it anyway.

I'll pull each callback out into a named unit instead of rewriting the lambdas in place. A `SendBodyWriter` gets the id, the messenger, the recipient, the conversation, the plaintext, the quiet flag and the expiry. An `AcceptedFlagStep` records the decision. `DefaultAcceptIncoming` replaces the always-true lambda. This matches how the deletion service hands named objects to `state.transaction`. Once the accept step is a separate object it can no longer write a captured local, so the flag becomes a `Ref.BooleanRef` that starts at `true` and is read through `element`. If `openOnce` never calls the step, the message is still treated as accepted, as it is now.

The writer must keep the exact field order, the inverted quiet byte and the zero-for-null expiry, or existing peers will misread the body. The plaintext copy must still be zeroed in the same `finally` after encoding. The decision still has to be made inside `openOnce`, and a rejection still forgets the message in provider state and acknowledges it. Tests should check that the encoded body for a quiet and a non-quiet message with and without an expiry decodes the same as before. They should also check that a filter returning false leaves nothing stored or counted while the envelope is still acknowledged, and that the default constructor accepts everything. Other callers of the old encoder form probably need the same conversion.